On the cross-city passenger screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user is never told what went wrong. When a request fails, the spinner should stop and a short network-error message should appear, so the user knows to retry.

Both requests in this activity use OkGo callbacks that only handle success. When the response parses, they stop the refresh or show bean.message. When the request itself fails (no connection, timeout, server error), nothing in the callback runs. The SwipeRefreshLayout then keeps spinning and the screen shows no feedback. The surrounding try/catch only covers exceptions thrown while the request is built or sent, not failures delivered later through the callback.

The fix is to override onError in both callbacks. Each override calls super, then refresh.setRefreshing(false), then toasts "网络异常". That is the same handling the nearby-passenger and common-routes screens get, so the message text stays consistent across them. Calling super keeps whatever base handling the callback class does. A test should make each request fail and check that the refresh indicator is no longer refreshing and that the toast appears.